The recommend waterfall fragment no longer lines up with the code around it. It reaches the event bus through calls whose names are unclear single letters rather than the library's own methods. It also still uses the older names for the base fragment's default-data switch, its data holder and its resume-playback hook. The fragment should speak the same vocabulary as its base class and as the event bus used elsewhere in the app, so it builds and stays readable. Event posting, sticky delivery, registration and data merging must keep behaving exactly as they do now.

Today the fragment registers itself on the bus in onCreateView behind an isRegistered-style guard and unregisters in onDestroyView. It posts StartAdvertAnimEndEvent when the slide-aside animation ends and posts HomeTopAdvertEvent as a sticky event the first time an "ftv_orange_inlet" advert is merged. Every one of those calls goes through EventBus.a() followed by b, a, c, d or e. Nobody can tell from the text which of d and e is sticky. That difference matters, because HomeTopEntryManager subscribes to HomeTopAdvertEvent with sticky = true and removes the sticky event itself.

I map the calls by meaning, not by letter. The a() accessor becomes getDefault(). Inside the guard, b(this) is the registration check, so it becomes isRegistered, and a(this) becomes register. In onDestroyView, c(this) becomes unregister. The advert-animation event is a plain post. The top-advert event has to be postSticky so that HomeTopEntryManager still receives it if it binds after the merge. The guard stays, since the view can be recreated without onDestroyView running in between. LoginPosterItem, SettingWaterfallFragment, FullPlayerActivity and OldAnchorPlayerActivity move to the same calls, which keeps the vocabulary consistent.

The second part is the base class, BasePlayWaterfallFragment. The constructor writes useDefaultData directly, but the base now probably takes it through a setter, so I call setUseDefaultData(false). The merged response rows and the advert merge read and write through tabData, which I point at dataObject instead. That covers the load-type-2 append, where extra rows are added to the existing list, and the advert merge that reads the rows and writes them back with setData. The overridden resume hook, startToPlayOnResume, becomes playAfterDelay so it keeps overriding the base method. I need to confirm the base really declares playAfterDelay as protected with no arguments. If it doesn't, the annotation fails the build, or without it the override silently stops being called and autoplay on resume breaks. The log text inside that method still says "startToPlayOnResume". It is harmless, but I may rename it so it matches.

I could add a thin wrapper around the bus and keep calling it through short names. That would only spread a second vocabulary when other classes are already moving to the library's own methods. Matching the base class names directly also avoids keeping aliases such as tabData alongside the renamed holder.

Edge cases stay as they are. The advert merge still returns early unless advertLoaded, dataLoaded2 and a non-empty insertAdvert are all present, and topAdvertShown still limits the sticky post to once per advert payload. After the merge, adapter.notifyItemRangeChanged(0, 5) still refreshes only the first five positions. Appended rows still go to the same list the adapter binds to, as long as dataObject is the same holder the adapter reads. I should check that in the base class, because if the adapter keeps a copy, notifyDataSetChanged would redraw stale rows. Other callers of the GlobalDataManager getters renamed alongside this, such as getTopAds and getActionList, probably need updating too.

A test should check three things. Creating the view twice registers the fragment only once, and destroying the view unregisters it. A HomeTopEntryManager that binds after the merge still receives HomeTopAdvertEvent and clears it. A type-2 reload appends rows to dataObject rather than replacing them. A resume test should also check that playAfterDelay is the hook the base class calls and that it returns early when autoStarted is false.